The screen class JSfp32600 keeps the arguments passed to criarTela32600 in fields named str1 through str5. These names do not say which value is which, so LimparImagem's restore of the header fields is hard to check. The sibling screens for 32100 and 32300 hold the same five values under a different naming scheme. These related screens should use one clear, consistent name for each stored value, so maintainers can read and compare them without guessing.

Today criarTela32600 turns empresa, departamento, secao and matricula into text with Integer.toString and stores them, along with nome, in str1 through str5. LimparImagem then puts those strings back into Formcod_emp, Formcod_depto, Formcod_secao, Formcod_func and Formnome. Only Formcod_conta, Formdescricao and the record buffers are actually cleared. The behaviour is right, but the meaning of each field comes only from position. Swapping str3 and str4 would look just as plausible as the correct code. JSfp32300 and the 32100 screen hold the same five values as chaveEmpresa and so on, so the three screens disagree.

I'll rename the fields to textoEmpresa, textoDepartamento, textoSecao, textoMatricula and textoNome here, and use the same names in the other two screens. That way all three classes read the same. "texto" fits better than "chave", because the fields hold the arguments already converted to text, as the comments say. I could keep the chave names and only fix this class, but I'd rather settle on one scheme everywhere. This is purely a rename: same order, same conversions, same setText targets. I also need to update the JSfp32300 comment that mentions chaveMatricula. These fields are package-private, so I should search the project for any other references to the old names. A test should check that LimparImagem still restores each header field from its own argument and blanks the account and description fields.